The message runtime's internals use short names that say nothing: xa0 for a byte string, s8 for the params message, i for the method through which the runtime asks a message for its parts, and similar ones in the parser. The tests built on them, such as the key-value message test, are hard to read and review. I want these types and the dispatch method to have descriptive names everywhere they are used. Behaviour must not change, so the existing assertions should keep their meaning.

Today keyValueMessageParsesAndAnswersTheRuntime wraps raw bytes in an xa0 and parses them into a KeyValueMessage. It then checks the version and the key-value bytes. It checks that parsed params differ from s8.x() and that the empty instance from i(4) holds s8.x(). It copies the key value across, checks that getParserForType is stable and that the builder gets a fresh instance. Finally it checks that i(1) answers byte 1, that i(2) throws NullPointerException, and that a length running past the input throws IllegalArgumentException. None of these names says what it stands for.

I am renaming at the source, not adding aliases or explanatory comments next to the old names. Aliases would leave two names for one thing, and comments would not help callers read their code. The byte string becomes an abstract ByteString with a LiteralByteString subclass. The dispatch method becomes dynamicMethod on GeneratedMessageLite, and the params default comes from KeyValueParams.getDefaultInstance(). The parser becomes DefaultInstanceParser, implementing MessageParser and reading field names from RawMessageInfo. The builder and every caller of the old names must move too, and I should grep for leftovers.

The test keeps every assertion and changes only the names it calls. The method codes keep their numbers: 4 is still the new instance and 1 still answers byte 1. The cast of getKeyValue() to the concrete literal type stays, because setKeyValue takes that type. The test should still pin the default params identity, the fresh empty instance, the shared parser, the NullPointerException for code 2, and the truncated-input error, so the rename cannot quietly change behaviour.